The advertising-ID service proxy no longer fits the rest of the binder layer. The parcel read/write helpers it calls have been reorganised elsewhere, and the service interface and its method have been renamed. The proxy needs to follow both so the project builds and behaves consistently.

Today AdvertisingIdServiceProxy implements AdvertisingIdService and exposes setOptOutEnabled. That method builds an interface parcel, writes a boolean with ParcelCodec, runs transaction 2 and reads a boolean back with ParcelCodec before recycling the reply. The other proxies are moving to a split helper pair. Writes go through ParcelWriter, as GamesServiceProxy now does for interfaces and parcelables. Reads go through ParcelHelper, which AccountAccessor and GamesServiceProxy already use. The interface this class implements is now IdentifierService, and its method is isEnabled. So I update the implements clause, the method name and the two helper calls. I leave the descriptor string, the transaction code and recycling the reply after reading it as they are.

There is one thing I still need to check. The ParcelWriter.writeBoolean I know of takes a field id plus the value, and the ParcelHelper.readBoolean in ParcelableCallbackInfoCreator takes a header. This proxy needs plain flagged-value forms with only a parcel and a value, or only a parcel. The writer's documentation mentions those, but I must confirm both overloads exist and keep the presence-int-then-value layout that the old codec used on the wire. Any other callers of setOptOutEnabled or AdvertisingIdService also need updating. A useful test is a round trip through a fake binder. It should check that transaction 2 carries the interface token followed by the flagged boolean, and that a reply encoded the same way decodes to the correct result.